Several Robolectric UI tests that start a night's sleep recording each repeat the same setup before entering as a guest. They grant the microphone and notification permissions and set the preference that hides the sleep-start placement guide. That includes the sleep ritual test, the app visibility observer test and a sleep monitor settings test. The copies drift in form and must all be kept in step. These tests should share one setup step for entering the app as a guest ready to record sleep.

Today the ritual test pulls the application from `compose.activity` and grants `RECORD_AUDIO` and `POST_NOTIFICATIONS` through `shadowOf`. It writes `hide_sleep_start_guide` into the `sleep_start_guide_prefs` preferences with a synchronous `commit()`, then calls `enterAsGuest()`. The visibility observer test does the same, getting its application from `ApplicationProvider` and splitting the edit over two lines. The snooze-wheel test repeats it again. I'll put these steps into a helper in the shared testing file next to `enterAsGuest`, built on the same `AppRule` receiver and reading `activity.application`. Because it is an extension on the compose rule, every caller just writes `compose.enterAsGuestReadyToSleep()`, and the permission and guide details live in one place.

The helper keeps the order: grant and hide first, then enter as a guest. That way the home screen already sees the permissions and the hidden guide when it first appears. `commit()` stays synchronous, so the flag is written before `enterAsGuest` runs. In the ritual test this removes the `Manifest`, `Context` and `shadowOf` imports. The snooze test still needs `app` for its assertion on `snooze_minutes`, so that should read through `compose.activity` instead. The visibility test keeps its `app` local for now. No new test is needed. The existing tests passing unchanged in behaviour is the check.